The comments in the ad-handling code of the detail screen name config fields that don't exist, such as adInterval, nativeAdUnitId2 and backButtonAdEnabled. The code actually reads AdConfig.admobTime, admobNativeAds, admobGgNativeAds and qurekaShow. Anyone trying to find which remote setting drives the interstitial timing, the native fallback chain or the back button can't match the comment to the code. The comments should name the real fields, matching the other activities.

In AdviceDetailActivity's onCreate, three comments describe config values by names that are not in the code. The interstitial interval note talks about adInterval, but the parseInt call reads AdConfig.admobTime. The first native chain note calls its ids nativeAdUnitId and nativeAdUnitId2. nativeAdUnitId is only a local variable here, and the actual sources are AdConfig.admobNativeAds and then admobGgNativeAds, before the Audience Network fallback. The back button note says backButtonAdEnabled, but the visibility check is AdConfig.qurekaShow.contains("yes"). I'm updating the other activities (Age, VideoCall, PaidNext, Gender) the same way, so this file should use the same vocabulary.

This is a comments-only edit and behaviour does not change. I'm keeping the rest of each comment as it is, since its content still matches the code: the NumberFormatException note, the milliseconds example, the chain order, and the button being GONE by default. Referring to the AdConfig field rather than the local variable is the more useful choice, because the field is what someone changes remotely. There is nothing for a test to check beyond the build still compiling. I should still search the file for other stale names such as adMode or googleNativeId that might remain further down.